Many methods in DiagnosticPrinter8 use local variable names that say nothing true about what the variable holds. Constants are held in names like deadline, discount, coefficient or flow. Loop accumulators are called counter, info, config or pool. Strings built by concatenation sit in root, arrStr or pathStr, and loop bounds are named today or pivot. Readers have to ignore the names to follow these short methods. Each method should use names that match its role, with the same name for the same role across methods. Every method's printed output must stay exactly as it is.

Every method in this class follows one of a few fixed shapes. The printConstantN methods assign one final int and print it. The sumUpToN methods add 0 up to a bound with a for loop and print the total. The printTextN methods assign a String, append fragments to it with +=, and print it. The logic is trivial, but the local names seem to have been picked at random. printConstant178 holds 178 in deadline, printConstant43 uses coefficient, and printConstant121 uses flow. sumUpTo29 accumulates into info, sumUpTo7Alt into config, and sumUpTo4 into pool. sumUpTo9's bound is today and sumUpTo99Alt's bound is pivot. Several of these names imply a meaning that isn't there. That is worse than a neutral name, because a reader starts hunting for a deadline or a config that doesn't exist.

The fix is to give each role one plain name. The single printed constant becomes value. A loop accumulator that currently carries a misleading name becomes sum. The string under construction becomes text. A bound named today, pivot, downLimit, base2, idx, maxOuter or last becomes limit or bound. sumUpTo67's results becomes result rather than sum; the singular is enough there, and the method already reads clearly. Other files in the project are getting the same treatment, for example counters renamed to sum and throwaway names like one or doubled renamed to value. So this brings DiagnosticPrinter8 in line with that direction rather than inventing a new convention.

I am deliberately not renaming everything. Names such as iterations, maxLoop, endIdx, bounds, boundEx and extremeIdx already describe a loop bound well enough. Accumulators like sum2, s2, out and m don't claim a false meaning, so I leave them alone. The loop indices i and z also stay. A sweeping rename to one identical spelling everywhere would bloat the change without improving readability in the places where names are already fine. The goal is to remove names that actively mislead, not to make the file uniform for its own sake.

Each rename stays inside one method body, so there is no risk of collision between methods. Within a method I only need to check that the new name isn't already declared there. In sumUpTo9 and sumUpTo41Alt, sum is already the accumulator, so only the bound changes, to limit and bound respectively. It is worth a quick look at whether the class declares fields called value, sum, text, limit or bound. A local with the same name would shadow the field. That wouldn't change what these methods print, since they only use the local, but it would be confusing. Comments that mention a bound or a total, such as the parentheses note in sumUpTo4, refer to values rather than variable names, so they stay accurate unchanged.

No expression, literal or loop condition changes. The string fragments appended in the printText methods must stay byte-for-byte identical and in the same order. The loop conditions keep strict less-than against the same bound values. This is a rename only, and every assignment and use in a method must switch to the new name consistently or the file won't compile.

A test should capture standard output for every public method and check that it matches what is printed today. Examples are 15 for sumUpTo6, 406 for sumUpTo29, 6 for sumUpTo4, 36 for sumUpTo9, and 2628 for sumUpTo73, as the comments state. The constants should print as before, and the concatenated strings should print in full and in order. If such output checks already exist, passing them unchanged is the main evidence that this is purely a readability change.